The title text in LabelContent2, and the same pattern in the other screens, casts the result of consuming the local typography to Typography before reading titleMedium. The cast adds noise and hides the type the lookup already returns. Please drop it and keep the resulting style the same.

In LabelContent2 the label text reads its style from the current theme. It calls composer4.consume on TypographyKt.getLocalTypography(), casts that to Typography, and takes getTitleMedium(). The cast has no effect at runtime if consume already returns the local's value type. If it does not return that type, dropping the cast breaks compilation, so I need to confirm consume's signature before relying on it. The same cast appears in PlaceDetailsContent, PlaceItemContent, TripItemCard, RouteListComposable and the other title renderers. The Context lookup in FoodCatalog has the same shape.

I am removing only the cast and changing nothing else. The style flows into Bridge.text as before, with the same padding, mutedColor and flag values. I could instead add a shared helper that returns titleMedium, but that would introduce a name the task does not ask for. After the edit I will check whether the Typography import is still used anywhere, since it may become unused. A test should confirm the label still renders with the theme's titleMedium and still follows a theme change.